On a cold start the splash screen sits waiting on the consent fallback before moving on, even though no consent form ever shows outside the main screen. Users should go straight to the next screen. The day's free tries should also come back once a day has passed.

As I read it, the consent check in BaseActivity.checkPolicyConsent ends at once off MainActivity, but on the splash that end answers none of the consent steps. The start flow therefore probably waits until the 15 s fallback fires. The fix is to override onExitRequested in SplashActivity and grant the ads, tracking and personalized steps in ConsentStore. ConsentSteps.allGranted explains why the other steps stay unanswered, so I grant only these three. I am doing this at the end of the existing check rather than shortening the fallback, because the fallback should stay as a safety net. I will also call dailyResetFreeUsage in the start coroutine right after countTimeOpenApp, so a passed day restores the free tries before anything reads them.

StartAppTest has to reset ConsentStore's state to a fresh ConsentSteps, because the store outlives earlier tests. It should then expect MainActivity within a short wait that covers the billing wait but not the 15 s fallback. It should also check that a new free user gets the day's tries.